The network update callback no longer compiles against the reworked network model. The fields and lookup helpers it relies on for a network's id, owner, dirty flag, pending changes and pending upload, and the role and type lookups, have been renamed or reshaped. The callback should build again and keep applying cloud network updates with the same behaviour as before.

For each item in the response, the callback looks up the network and creates and registers one if it is missing. It compares the incoming owner string with the stored one and marks the network dirty only when they differ. It then copies session, keyID, role, name and type, and resets the pending-change state. It still addresses the model through the old names: cloudId, owner, dirty, pendingChanges, setPendingUpload, Role.fromValue and NetworkType.fromValue. The model now exposes these as id, defaultEmail, changed, retryCount and keyStorePending, with Role.fromOrdinal and NetworkType.fromIndex. Other call sites, such as the network page reading type, are being moved to the new names as well.

I am only remapping names here and not adding compatibility shims, so the logic stays the same. The owner is still written only when Objects.equals says it changed. Role falls back to the "manager" boolean when the lookup returns null, and both pending fields are reset for every returned network. I still need to check that fromOrdinal and fromIndex treat out-of-range ints the same way the old lookups did, because the null fallback depends on it. A test should cover a newly created network, an owner change that sets changed while an unchanged owner leaves it alone, the role fallback, and that retryCount and keyStorePending are cleared.